When an avatar category fails to load, for example because its site or tag doesn't exist or the network request throws, the avatar screen keeps its loading dialog up indefinitely and never tells the user anything went wrong. The screen should instead dismiss the loading indicator and show a "加载失败" (load failed) message, so users aren't stuck waiting on a spinner that will never finish.

In TouxiangActivity the list is fetched on a background thread. On success it posts back to the list view to fill the adapter. An IOException is only printed with printStackTrace, so the loading dialog shown at the start is never hidden and the user gets no feedback. The fix belongs in that catch block. It has to hop back to the UI thread the same way the success path does, by posting a Runnable on the RecyclerView from findCachedViewById(ViewIds.list). Then it calls hideLoading() and showErrorTip with "加载失败". I reuse the existing BaseActivity helpers rather than building a new dialog or toast, which keeps this screen consistent with the other error tips (TikTok2Activity gets "下载失败" the same way).

The test opens TouxiangActivity with a tag that can't resolve ("nosuch"). It waits until the loadingDialog field goes null, which probably means hideLoading clears it, so I should confirm that. It then checks that the latest dialog's decor view contains exactly one view with the text "加载失败". That shows the loading state ends and the error appears as a dialog. It also relies on showErrorTip presenting a Dialog, which still needs a look.